Each time the message channel manager's setup method runs, it registers its broadcast receiver for the init and release-channel actions again, even when that receiver already exists. Repeated setup then stacks registrations of the same receiver, which is wasteful and can cause leaked or confusing receiver state. Registration should happen only once.

The method calls client.checkService(), then creates a ChannelReceiver only if this.receiver is null. After that, no matter which path was taken, it builds an IntentFilter with the MCS_INIT and MCS_RELEASE_CHANNEL actions and calls this.context.registerReceiver. So every call after the first registers the same receiver instance with the context again. The null check already tells me whether this is the first setup, so the cleanest fix is to move the filter construction and registration inside that block. Registration then happens exactly when the receiver is created. An alternative, unregistering before re-registering, would add churn for no benefit.

Edge case: if some release path unregisters the receiver but leaves this.receiver non-null, a later setup would never register it again. That probably needs a look, so whatever tears down the receiver should also null the field. A test should call the method twice and verify registerReceiver is invoked once.